The navigation helpers are confusingly named. Java callers use a class called Preconditions to navigate, and the Kotlin following-list click listener imports navigateTo under the alias navigateSafe. I want each call site to name its navigation helper by what it actually does, so readers aren't misled.

In FollowingItemClickListener, invoke dispatches on the clicked item. A Participant navigates to item.toDirections(), and a ParticipantEvent navigates to FollowingEventId(item.id). Both calls go through navigation.navigateTo, which is imported under the alias navigateSafe. The alias hides the real function name, so searching for navigateTo misses these calls. It also implies a second helper that doesn't exist. I'm dropping the alias and calling navigateTo directly. Behavior is unchanged because it's the same function.

The Java side has the same problem. NavigationHelper, ViewClickDispatcher and NotificationObserver call Preconditions.navigate, and that name says nothing about navigation. Every one of these call sites moves to SafeNavigation.navigate with the same arguments. In NotificationObserver I'll also remove the unused marker locals, the unused tints local, and the Event cast and import. The compiler should catch any call site I miss, and other files still need checking. Existing click and notification tests should pass unchanged and confirm the same destinations are reached.